When the clinical guide lookup returns data that cannot be read as a guide, such as an empty array or a guide missing a field, the screen shows nothing at all. The user should see the same "无数据" (no data) toast they get when there is simply no guide, rather than being left with no feedback.

Right now onGuideResult shows the no-data toast only for the "-1" result. Otherwise it parses the response as a JSONArray, takes the first object, reads keys such as Guide_Title and Guide_Author, and sends the info to the handler. An empty array or any missing key throws JSONException. The catch only prints the stack trace, so no message goes to the handler and no toast appears. The screen stays silent.

The simplest fix is to show the same "无数据" toast inside the catch, using the same context and Toast.LENGTH_SHORT as the "-1" path. That keeps the outcome consistent for the user. I could send a null message to the handler instead, which is what the sibling tasks do. But this class already signals "no data" with a toast, and the handler probably expects a real info object. The success path is unchanged.

The method comment says only "-1" shows the no-data toast, and the inline comment says parse failures send no message, so both need updating. A test should feed in "[]" and a guide missing a key. It should check that the toast appears and that no handler message is sent.